The holding widget helper has fallen out of step with the types it uses. The links helper, the cached widget info model and the shared widget base have changed shape, and the helper's calls no longer match them. It should line up with those types again and behave exactly as before. Tapping a fund row should still open that fund's detail page, and tapping the background should still open the holding page. A missing or expired cache should still show the network-error message instead of stale data.

Today the helper builds its click URIs through a `uriBuilder` object hanging off `HoldingLinks`, both the per-fund fill-in URI and the background `holdingUri(data?.clickSchema)`. It reads `isCacheValid` on the cached `HoldingWidgetInfo` as a property. It also passes `cacheTime` when constructing a fresh `HoldingWidgetInfo` from the network response. The surrounding types have moved on. `HoldingLinks` now probably exposes `fundDetailUri` and `holdingUri` directly. The info model takes the time as `timestamp` and offers the validity check as a function. So I only need to adjust the call sites. The logic stays put: the cache branch still calls `updateWidget` only when the cache exists and is valid, and it falls through to the error path otherwise.

I'm deliberately not adding a local shim that keeps the old `uriBuilder` or `cacheTime` names alive. That would just hide the mismatch. The quotes department helper uses the same cache-check pattern, but its data type has gone the other way, to a property. Its `withRemoteViews` override also has to take the receiver-style lambda the base now declares, so those call sites need matching edits too. Other widget helpers probably need the same check. A test should pin down that an expired cache still yields the error message rather than stale data. It should also check that the fill-in intent and the background pending intent carry the same URIs as before.